A meteor marker that removes itself partway through a tick keeps running the rest of that tick: it still scans nearby entities and can still reach its countdown logic. Once a marker is discarded, it should do nothing more.

In `MeteorMarkerEntity`'s per-tick logic there are two places where the marker ends itself. Each plays the `AbdicationSounds.SPARKLE` sound, at pitch 0.75 in one place and 1.25 in the other, plays a second vanilla sound, and calls `method_31472()` to discard the entity. Neither place leaves the method. After the first discard, execution falls through into gathering entities in the ±5 box around the marker. After the second, it falls through into the `waitTicks <= 0` block, which on the server probably triggers the marker's main effect. So a marker that has already decided to end can still act on that same tick, most likely doubling or mistiming its effect.

The smallest fix is to return right after each discard. I could instead wrap everything that follows in else branches, but early returns are clearer and leave every other path unchanged. A test should drive a marker into each exit condition and check that it is removed and that nothing from the later code happens on that tick. It should also check that the normal countdown path still behaves as before.